The payment form presenter has fallen out of step with its view and the shared types it uses. It calls view methods the view no longer exposes: one opens a URL, one shows a result, one clears the form, one shows a payment. It builds payment results with argument names the result type no longer has, and it reads the error type of a Retrofit exception through an accessor that no longer exists. As things stand the presenter does not compile against the rest of the module. It should work against the current view and model contracts again, with no change to behaviour.

Today PaymentFormFragmentPresenter extends BasePresenter<PaymentFormView?> even though its constructor takes a non-null PaymentFormView. It calls openUrl, showResult, clearForm and showPayment on the view. It builds SelectPaymentResult with cartType, message and info. In the checkout error handler it reads ex?.getErrorType(). The surrounding code now uses different names. SelectPaymentFragmentPresenter already reads result.type, result.title and result.subTitle from the payment result, so the fields are type, title and subTitle. Its own presenter is typed BasePresenter<SelectPaymentView> with a non-null view type. I'm aligning this presenter with those contracts.

The fix is a rename that keeps behaviour the same. I call openExternalUrl for provider URLs and still return true. The three alert paths (warning, generic error, network error) go through returnPaymentResult with type, title and subTitle. The warning alert has no subtitle, the same as before. onPaymentSuccess calls clearWebView, then hideKeyboard, then checkBasketStatus, in the same order. displayPaymentRedirect takes the checkout payment. For the exception, errorType is the property form of the old getter. I could have added compatibility shims on the view, but that would leave two names for each operation, so I'd rather rename the calls.

One edge case needs care. Tightening the generic argument to a non-null view type does not remove the safe calls. view?.… stays everywhere, so the view is probably still nullable inside BasePresenter after detach. In the error branch, ex stays nullable for non-Retrofit errors. ex?.errorType.equals("NETWORK") on a null receiver gives false, so those errors still fall through to the cart-state check, as the comment says. The val_payment!! assertion stays as it is.

Other things still need a look. PaymentFormView should declare exactly these method names. SelectPaymentResult's constructor should have defaults for subTitle. RetrofitException should expose errorType. Any fragment that implements the view must be updated too. Tests should check that a provider URL triggers openExternalUrl and returns true. They should check that each alert produces the right type, title and subtitle. A non-Retrofit checkout error must not produce the network result. Success should clear the web view before hiding the keyboard.